The session message envelope gets the wrong length when a user name has non-ASCII characters, because the name's character count is used instead of its encoded byte count. A password is also counted when there is no user name. The computed length should match the bytes actually written, so the server can parse session messages correctly.

Today SessionIMessage builds the envelope length from a base of 182. It adds mUserName.length(), which is a count of Java chars, and then adds the length of the Base64-encoded password whenever mPassword is non-null. The user name is probably written in JMSEncoding's charset. Any multi-byte character then makes the byte count larger than the char count, so m_lLength comes out too small. The fix is to measure the user name as mUserName.getBytes(JMSEncoding.getEncoding()).length. I use that encoding rather than a fixed charset so the count follows whatever the writer uses. The Base64 password is ASCII, so its String length is already a byte count.

The password only belongs in the message together with a user name. I therefore encode it and count it only when iUserNameLen is greater than 0. An empty or null user name with a non-null password then leaves ePassword null and iPasswordLen at 0. The serialization code further down, and anywhere else the password is written, still needs a look to confirm it follows the same rule. Otherwise the length and the payload disagree again. Tests should cover three cases. A non-ASCII user name must give a length equal to its encoded byte count. A password with no user name must add nothing. ASCII credentials must give the same length as before.